Ledger entries across the view models get their type from bare integers passed to setLedgerType. Examples are 3 for expenses, 6 for payments given, 2 for purchases, 4 for transfers, 5, 26, 27 and 28. These magic numbers are hard to read, easy to mistype, and can drift between screens. The ledger type of each transaction should be set through named, shared values. The stored numbers must stay exactly the same, so existing and synced data keep their meaning.

In ExpenseActivityViewModel, setLedgerType is called with literals. It uses 6 when building the payment-given ledger rows from a paymentLinkModel. It uses 3 on both paths that build the expense ledger row, one with push flag 2 and one with push flag 1. The sibling view models repeat the same pattern: purchase uses 2, transfer 4, payment receive 5, payment given 6, sales return 26, purchase return 27 and write-off 28. Nothing ties these numbers together, so a reader has to know the mapping, and a typo silently files an entry under the wrong type.

I'll replace each literal with a named constant on the existing Constance utility class, for example LEDGER_ENTRY_TYPE_EXPENSE and LEDGER_ENTRY_TYPE_PAYMENT_GIVEN. A new enum would force changes to the entity's int field and to database storage, and private constants in each file would still duplicate the mapping. Each constant must equal the literal it replaces, so stored rows, push flags and syncing keep working. Files that don't import Constance yet, such as ManualPaymentGivenViewModel and WriteOffViewModel, need the import. Queries that filter on these numbers probably deserve the same treatment later. A simple test should assert each constant's value against the old literal.